Restoring a saved-state handle from a restored bundle can fail when the "keys" and "values" lists hold entries that are not Parcelable, such as string keys. Restoration should read these lists without assuming an element type, so that state rebuilds correctly after process recreation.

Right now `restoredState.getParcelableArrayList<Parcelable>("keys")` and the matching "values" call make Kotlin infer both lists as lists of Parcelable. Keys in a saved-state handle are probably strings, and values can be any supported type. The bundle does not check element types when it returns the list. But a statically typed `ArrayList<Parcelable>` lets the compiler insert a Parcelable checkcast wherever an element is read, which would then throw on a String. The parallel-list check (`keys == null || values == null || keys.size != values.size`) is not affected, since it only touches the lists themselves.

The smallest fix is to declare both locals as `ArrayList<*>?` and keep the same bundle call. Each element then comes out as `Any?`, and the code that builds the map casts keys explicitly instead of relying on an inferred Parcelable type. I still need to check how the later loop reads `keys[i]` and `values[i]`, so that it casts to String or passes values through untyped. A test should save a handle with string keys and mixed value types, including null, restore it, and check that the pairs match, for example keys [a, b] with values [1, 2] giving {a=1, b=2}.